The Wild Rift champion overlay tracks whether it shows the default builds or the user's own custom builds with the bare numbers 1 and 2, and only a field comment explains what they mean. Every check, reset and toggle repeats those literals, so a reader has to remember the mapping, and a slip such as comparing against the wrong number would go unnoticed. Please make the build-type handling in this loader use the project's named build-type values, so the intent reads plainly and stays in step with the rest of the app. Behaviour must not change.

The loader keeps an int field, currentBuildType, with a comment saying 1 means default builds and 2 means custom builds. It starts at 1, is set back to 1 when a champion loads, and the swap button flips it with a ternary between 1 and 2. Everything else branches on it: setItemBuilds, the build-set radio row, setUpRuneBuilds, setUpSpellBuilds, setUpSkillSequenceBuilds, the role click listener, and the swap handler, which also decides whether the tag row and the default title are shown. Most of these compare against 1, and one, in the build-set selection callback, compares against 2 to put the custom build's name into txtBuilds.

The problem is readability and consistency, not a bug I can point to. The meaning of 1 and 2 lives in one comment at the field, far from the branches that use it. Someone editing setUpRuneBuilds sees only a 1 and has to scroll back to know which branch is which. The rest of the project probably refers to build types through the shared Constant class, so this file also drifts from how the type is named elsewhere.

I plan to replace each literal with Constant.BUILD_WILDRIFT_DEFAULT and Constant.BUILD_WILDRIFT_MY_BUILDS: the initializer, the reset in the load path, every comparison, and both sides of the swap ternary. I'm not adding these constants here, because no other file needs to change, so they should already exist on Constant. I still need to confirm that, and confirm they are int values that suit this field. I considered an enum or an IntDef annotation, which would give stronger type checking, but that would change the field's type and go beyond a drop-in rename. Reusing the existing constants keeps the change local and matches the rest of the codebase.

The edge case to watch is the actual values. Inside this file only equality checks and the toggle use the field, so any two distinct values would behave the same. The field comment still says "1: default builds, 2: custom builds", though, and if either constant holds something else that comment becomes misleading. I'll check the values and update or trim the comment if they differ. I'll also check that the two constants are not equal, since the ternary would then stop flipping the type. Nothing else I can see compares currentBuildType, so this file should be the whole change. A search for any leftover "== 1" or "== 2" on this field will confirm it.

The ternary logic stays the same. If the current type equals the default, it switches to my-builds, and otherwise it switches back to default. So a value outside the two constants would still fall back to default on the next tap, as it does today. The role listener still resets currentBuildSetIndex only for default builds, and the custom-name branch still fires only for custom builds.

Since this is meant to be a pure refactor, a test should pin the observable behaviour. A freshly loaded champion should show default builds, with the generic builds title and the flexbox tag row visible. One tap on the swap button should switch to custom builds and reset the set index to 0. Picking a custom set should put that build's name in txtBuilds, and a second swap should return to default builds with the tag row shown again.